Tests in several activity test classes each reset app-wide statics themselves, such as the SpUtil instance and the sign-out tap guard, and other statics are not reset at all. State therefore leaks between tests depending on order. Every test should start from clean app state automatically.

Today BindPhoneNumActivityTest has a freshPreferences method, marked both @Before and @After, that nulls SpUtil's static instance through ReflectionHelpers. The reason is that SpUtil keeps the SharedPreferences of the first Application it saw, while each test gets a new one. Several sibling classes carry the same block. ResetPasswordActivityTest and SettingActivityTest also zero Utils.lastClickTime. Other statics, such as the EventBus default instance, the AppManager activity stack, the CheckDoubleClick guard, IApp.locationData and the LocationGdUtils instance, are probably never reset. A test that forgets one of these inherits the previous test's state.

I'm moving all of this into AppTestRunner's Lifecycle.beforeTest, which already clears the SpUtil instance and the LiveDatabus channels before every test that uses the runner. With that in place, this class's method, its Before/After/ReflectionHelpers imports and the copies in the sibling classes go away. LoginActivityTest keeps a @Before only to set "isreadagrement". A test should confirm that the binding flow still signs in when run after other suites.